The bottom bar misbehaves in three situations. On a configuration change (e.g. rotation) it can be rebuilt before its behavior has been set, which can crash. Buttons that were disabled stay disabled after the selection is reset. Spacer items whose image name only includes the blank-space marker, rather than matching it exactly, are treated as real tabs and become selected when tapped. The bar should rebuild only when ready, re-enable its items on reset, and ignore every spacer item.

Right now, when the configuration changes, the fragment picks the tablet or mobile layout and redraws the bar from `behavior` without checking whether `behavior` has been set yet. If the change arrives before setup, drawing works on a null behavior. The simplest fix is to return early when `behavior` is null. Once it is set later, the bar is probably drawn through the normal path, but I still need to confirm that.

`resetViewSelection` walks the children of `tableRowMaster`. It skips any child without a tag and skips the HISTORY_PREVIOUS and HISTORY_NEXT buttons. It never changes whether a child is enabled, so a disabled item stays disabled. I want every tagged child, history buttons included, enabled again. The history buttons must still keep their selection untouched. The right place is the top of the loop, before the history exclusion. `updateHistoryButtons` is called after history navigation and probably sets the enabled state of those buttons again. I need to check the call order so that reset doesn't undo the "no more history" state at the wrong moment. I also need to update the comment that says history buttons are left alone.

In the click handler, spacers are detected by comparing `tabBarItem.Image` exactly with `BLANK_SPACE_BUTTON`. Image names that carry the marker with extra text fall through, set `SELECTED_ITEM` and fire the callback. Switching the check to `contains` catches those variants. The risk is that a real icon whose name happens to contain the marker would now be ignored, so I should look at the icon names in use.

Tests should cover four things: a configuration change with null behavior does not draw, reset enables all tagged items, history buttons keep their selection after reset, and tapping a spacer variant leaves `SELECTED_ITEM` unchanged.